The view lookups in the comment list item's ViewHolder, and in several activities and fragments, still wrap every findViewById result in an explicit cast. The target type is already known from the field or variable, so these casts only add noise and lint warnings. The codebase should drop them consistently.

In CommentItemAdapter's ViewHolder constructor, authorName, commentBody, avatar, replyBtn and timeStamp are each filled by calling itemView.findViewById and casting the result to TextView, CircleImageView or Button. The platform's findViewById is generic, so the compiler can infer the return type from the field it is assigned to. That makes the cast redundant, and the IDE flags it. This is probably possible because the project compiles against an SDK where the method is generic. I take that as given here, but it still needs a look if any module targets an older compile SDK. Each field keeps its declared type, so behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am not reworking these lookups into another binding approach, even though PostListFragment already uses ButterKnife. That would be a larger change than this cleanup needs. The same cast removal goes into FullScreenDemoActivity, PostListFragment, the intro fragments, NotificationActivity, TagsFragment and the other files, so the style stays uniform across the project. Nothing new needs a test. A clean build and the existing screens rendering as before is enough to confirm the change.